In the bounding-box fix-up for recognition results, the local names are opaque. `p1` and `p3` give no hint that they are the corrected top-left and bottom-right corners, and `tempI` gives no hint that it is the index of an earlier kept line that the current line should merge into. This makes the line-height fix and the merge lookup hard to follow and easy to break. The code should read clearly, with names and comments that say what each value is, and its behaviour must stay exactly the same.

In `RecognitionResult.fixBoundingBox`, each line's corners are first rotated back with `clockwiseRotation`. The code then builds two points. The first takes the average of the LT and LB x values and the average of the LT and RT y values. The second takes the average of the RT and RB x values and the average of the LB and RB y values. From these two points it rebuilds an axis-aligned box: LT is the first point, RB is the second, and RT and LB mix their coordinates. So the first point is really the top-left corner and the second is the bottom-right. The names `p1` and `p3` only point to some unstated corner numbering, and the comment repeats those labels.

After that, `tempI` starts at -1. It is set to the first key in `textLineMap` whose line's bottom lies below the current line's top by more than 0.66 of `getLineHeight()`. When it is not -1, it is stored in `textLineBottomTopMap[i]` and the line goes into `textLineNeedMap`. The variable means "the kept line to merge into", so I'll call it `mergeTarget`, and the corners `topLeft` and `bottomRight`. I'll also update the comment so it names the corners.

This is a rename only. The -1 sentinel, the `break` on the first match, the arithmetic and the order of the setters all stay the same. I'm not adding a helper or changing types, because that would widen the change beyond what is needed for clarity. All the names are local, so nothing outside this function needs to change. A test should run a fixed set of rotated lines through the function and check that the corner coordinates and both maps are identical before and after the rename.